The item-delegate contract that the home video card plugs into names its hooks `convert` and `createViewHolder`. The home video provider still overrides `onBindViewHolder` and `onCreateViewHolder`. It needs to match the contract again so the card is created and bound on the home feed.

Today `HomeVideoProvider` extends `ItemViewDelegate<HomeVideoEnableData, RecyclerView.ViewHolder>` and overrides `onBindViewHolder` and `onCreateViewHolder`. The delegate contract now probably expects `convert` for binding and `createViewHolder(inflater, parent)` for creation, so the old overrides no longer line up with it. I rename only the two overrides and keep their parameters and bodies. The binding setup through `getViewBinding`, the inner adapter and the `notifyDataSetChanged` call stay as they are. Adding forwarding shims is not worth it; every other provider, such as `HomeVideoItemProvider`, `HomeSupportQuestionProvider` and the Mine* providers, moves to the same names.

One edge case: the renamed `createViewHolder(inflater, parent)` calls `this.createViewHolder(parent, R.layout.layout_home_video)`. That call has a different signature, so it resolves to the helper taking a parent and a layout resource rather than recursing. I should confirm that the helper is still reachable under that name. A test should check that the video section inflates `layout_home_video` and that `convert` fills the inner list for given data.